In TestPrivate's main method, the local variables holding the ConsoleHandler logging property keys have cryptic names, sST and sFT, that say nothing about what they hold. They should read as what they are, the level key and the filter key, so the test is easier to follow. Behaviour must not change.

At the start of main, the code stores the property name "java.util.logging.ConsoleHandler.level" in sST. It reads that property into consoleLevel and prints it, and only after the filter key is printed does it set it to "100". It stores "java.util.logging.ConsoleHandler.filter" in sFT and prints its value. The names are unclear. They probably abbreviate something, but a reader has to look at the string literal to know which key each variable holds. I'll rename them levelKey and filterKey. That matches what they hold and keeps the existing consoleLevel name for the value read.

This is a pure rename of locals inside main. The string literals, the printed messages and the setProperty call keep the same values. I still need to check the rest of main for any later use of sST or sFT, because a missed reference would stop it compiling. Nothing outside the method can see these locals. No new test is needed. The printed output before and after should be identical, and a successful compile confirms every reference was updated.